Profile form screens log no screen-view analytics that name which form screen is open. The profile analytics helper only builds own-profile attributes and the chosen upload option. Each form screen should report its screen id as the screen name, so funnels can tell form steps apart.

Today `ProfileIntents` in the `events` package builds Bundles from the self profile's attributes and, for an upload, adds `upload_option`. Nothing in it produces screen parameters for a profile form screen, so a form screen has nothing to log its screen view with. I will add a static builder that takes a screen id and returns a Bundle with that id as the screen name. I will build it through `EventAttributes` and its `setScreenName` rather than hand-writing a key with `putString`. That way the screen-name key matches whatever the rest of the analytics uses.

The `Context` argument goes unused, but I will keep it so the call looks like the other helpers. It needs `@JvmStatic`, since the calling code is Java and imports the class directly. That Java file currently imports `profile.ProfileIntents` and has to switch to `events.ProfileIntents`. Other imports of the old path probably need the same look. The header comment should also cover the new purpose. A test should check that the returned Bundle carries the given id under the same screen-name key that `EventAttributes` writes.